Components call the same operations by different names. Opening a link is `openLink`, `openUrl` or `navigate`. Adding to a line is `addLabel`, `addView` or `addViewSized`. Script callbacks are `callFunction`, `call` or `dispatch`. Every widget, TextBlock included, should use one shared vocabulary so the code is easier to follow and maintain.

In TextBlock the script entry points are `callUnsupported`, which throws IllegalArgumentException, and `callFunction`, which switches on the name hash. Activating the block calls the controller's `openLink(action)`, and laying out text calls `layout.addLabel(...)` for each TextLabel. Other widgets use `dispatch`, `call`, `openUrl`, `navigate`, `addView` and `addViewSized` for the same operations. The script callbacks are becoming `callInt` and `callObject`, the controller entry becomes `handleUrl`, and the layout method becomes `addToLine`. TextBlock has to follow all three renames or it no longer compiles. The @Override annotations will catch any mismatch with the interface. I am renaming only and keeping each body the same: `callInt` still throws, and `callObject` still dispatches on the hash.

I also need to check that every other caller and implementor in the project moves to the new names. Tests should confirm that activation still reaches the controller with `action`, and that labels land with the same width (`result[1] + hPad`) and `lineY` as before.